Screens across the mod hard-code the same ARGB colours as raw negative integers, such as -1876630 for danger red. That makes the palette hard to read and easy to get wrong, and a tweak means hunting down every copy. Colour choices should come from one shared, named palette so they stay consistent.

In ConfirmationScreen the panel, the warning card and the "required" pill each take -1876630 directly as their accent. The message text uses -2038034, also a raw value. Nothing in that screen says these are the danger colour, and the same integers appear in EconomyScreen, FeatureControlScreen and ItemGuideRecipeScreen for gold, accent, purple and muted text. I am giving NexusDashboardStyle named constants (DANGER, GOLD, ACCENT, PURPLE, TEXT, TEXT_MUTED) and swapping the literals for them. The other option is a private constant in each screen, but that would still leave several copies that can drift apart.

Each constant must hold exactly the old value, so nothing on screen changes. I am leaving -2038034 in ConfirmationScreen alone for now, since it may not belong to any palette entry yet. The wider sweep reaches every screen that reuses these integers. A test, or a quick render check, should confirm each named constant equals the literal it replaces.